Scheduling a conference hands its outcome back as the same conference-list result type used for listing conferences. Callers cannot tell a create reply from a list reply by type, and the create path cannot gain its own meaning or fields later without affecting listing. The create request should report through a result type made for conference creation. It should still carry the parsed conferences and the error codes, so callers can handle creation on its own. The request also has to keep building the recurrence part of the query correctly, now that the recurrence model's accessor for its pattern is named differently.

Today `CreateConferenceRequest` is typed on `ConferenceListResult`. In `processStream` it runs `ConferenceXmlParser.parseOwnConferences` over the reply. That fills a list of `Conference` objects and returns the error strings. Both are wrapped in a `ConferenceListResult` and passed to the callback inside a `ServiceResult` with a null first argument. `sendCreateConference` takes a callback of that same list type. The parsing is fine. The trouble is that creation borrows the listing type, so the two flows are tied together.

I plan to re-type the class, `processStream` and `sendCreateConference` on a dedicated create result built from the same `(conferences, errors)` pair. The parsing, the `ServiceResult` wrapping and the handling of `CODE_2006`/`CODE_2007` stay as they are. A subclass or alias of the list result would keep the coupling, so a separate type is the cleaner way to split the two. While I'm in the query builder, I also need to read the recurrence through `getRecursion()` instead of `getPattern()`. The `RecursionPattern` and its `getInterval()` feed the pattern string just as before.

Other places need a look too. The new result class has to exist with a matching constructor. The recurrence model's accessor is probably renamed elsewhere. Every caller of `sendCreateConference` must switch its callback type. The local variable still named `conferenceListResult` is only cosmetic. A test should feed a sample reply and check that the callback gets the create result with the parsed conferences and the error codes. A second case should cover a reply that fails partway, which should still yield what was parsed before the failure. A third should check that the recurrence interval still appears in the built query.